If the screen is rotated or otherwise recreated while an existing stress level is being edited, the edit screen forgets which record it was editing. Saving then no longer updates that record. The edit should keep updating the original entry across recreation so that no duplicate is stored.

Right now withStress only sets the plain stress field on the fragment, and onViewCreated reads that field to choose between create mode and edit mode. When the activity is recreated, the system rebuilds the fragment through its constructor and never calls withStress again. The field comes back null, the screen drops into create mode, and saving probably inserts a new row instead of updating the existing one. The fix is to keep the StressData in the fragment's arguments Bundle, which the framework restores on recreation. The constructor sets an empty Bundle, withStress puts the parcelable into it, and onCreate reads it back into stress before onViewCreated runs.

I choose arguments over onSaveInstanceState because the value is really an input to the fragment, and arguments also cover the first creation. Using arguments means withStress must still be called before the fragment is attached, because setArguments and changes to them are not allowed once the fragment's state is saved. I update the doc comment to say this. In create mode nothing is put into the Bundle, so the lookup returns null and create mode stays as before. The test should edit an existing LOW record, recreate the activity, pick HIGH and save. It should then check that there is still exactly one record and that its level is HIGH.